The GraphQL response adapters for connection objects such as team live members, team members, followed videos and freeform tag search build their "edges" list through a class called MemoryCacheService, constructed with an unexplained byte flag. The name says nothing about serializing a list of edges, and it makes these adapters hard to read and trust. I want every one of these adapters to use Apollo's own list adapter for the edges field. The null-versus-empty behaviour and the JSON shape on read and write must stay exactly as they are now.

Right now the fromJson and toJson of TeamLiveMembersQuery_ResponseAdapter$LiveMembers each build a MemoryCacheService around a NullableAdapter over an ObjectAdapter for the Edge type, with `(byte) 1` passed alongside. It is then used as the list adapter for "edges". Around it, the code checks for a JSON null token. On read it calls skipValue and leaves edges null. On write it emits nullValue when members.edges is null. The list adapter itself only sees non-null arrays and lists.

What that class does with the byte is unclear. Judging by how it is used here, it probably acts as a list adapter under a misleading name. Apollo already provides ListAdapter in com.apollographql.apollo.api, which wraps an element adapter and reads and writes JSON arrays. So I construct a ListAdapter over the same NullableAdapter/ObjectAdapter chain and import it. I am not adding a NullableAdapter around the list, because the explicit null-token handling is what keeps null apart from empty, and I leave that as is. The same swap applies to the sibling adapters: Members, FollowedVideos, SearchFreeformTags and TeamMembers. In TeamMembers the local variable is called `service`, so its fromJson/toJson calls need renaming too. I still need to check whether anything else depends on MemoryCacheService.

Tests should round-trip edges in three forms: null, an empty array, and an array containing null entries. Null must stay null, an empty array must come back as an empty list, and null elements must be preserved in place. Output should be byte-identical to the current output.